On the family home member screen, a failed or unreachable call to check a member's gender and birth date currently crashes the app. The screen should survive a network or server error instead of taking the whole app down.

Right now doInBackground in the AsyncTask calls ApiService.getHttpService().checkgenderandbirth with the first entry of myfamilyMemberList and returns the result directly. The synchronous Retrofit call throws RetrofitError on network failures, timeouts and error responses. Nothing catches that exception on the worker thread, so it probably brings the process down. I'll wrap the call, catch RetrofitError and return null, so onPostExecute runs with a null SmsVo. This is the same pattern I'm applying to the other screens that make blocking ApiService calls in AsyncTasks. I'm catching only RetrofitError rather than every exception, so that unrelated bugs still show up. An empty myfamilyMemberList, for example, still throws from get(0).

Returning null means onPostExecute now has to cope with a null result. Some of the other screens get an explicit early return for this. I still need to check how this onPostExecute reads the SmsVo and add a guard if it dereferences the result. A test should simulate a RetrofitError from checkgenderandbirth and confirm the activity stays alive and the post-execute step does not throw.